When a user enters a conversation whose chat function list is not cached yet, the chat function panel keeps showing the customized list from the previously entered conversation. On a cache miss it should fall back to the default functions, so no conversation shows another's items.

Right now onConversationEnter stores the ConvBean, then looks up the cached chatFunctionInfo. On a hit it sets mCustomizedChatFunctionItems to that funcList. On a miss it only calls requestChatFunctionInfo, and the doc comment says that request just fills the cache and leaves the list held here alone. The problem is that the field is never cleared on a miss, so it keeps whatever the last conversation set. Whatever reads mCustomizedChatFunctionItems probably treats non-null as "use the customized list", which means the old conversation's items leak into the new one.

The smallest fix is to null the field in the miss branch before requesting, so the null path, which I expect means defaults, is taken until a later entry finds the cache filled. I could have the request callback push the fresh list into the field instead, but the comment says the request is deliberately cache-only, and a late callback could land after the user has switched conversations again. I'll update the comment to say defaults are used on a miss. I still need to check that readers really treat null as defaults. A test should enter conversation A with a cached list, then conversation B with no cache, and assert that B gets the default functions, not A's.